Several switch branches in ActionRunnable and its sibling listeners and adapters read static default fields into local variables that nothing ever uses. Examples are ReminderCreateActivity.DEFAULT_INDEX and MyFirebaseMessagingService.NO_FLAGS. These dead reads clutter the branches and tie the classes together for no purpose, so they should go, with no change in behaviour.

In ActionRunnable, case 14 casts obj to ReminderCreateActivity and then stores ReminderCreateActivity.DEFAULT_INDEX in i8. Case 17 does the same with MyFirebaseMessagingService.NO_FLAGS into i11. Neither local is read afterwards. Case 14 goes straight on to its isFinishing/isDestroyed guard, and case 17 goes on to getClass() and the RemoteMessage notification body. The same pattern shows up in DialogOkListener, MultiFunctionAdapter and DatePickerConfirmListener. I will drop the assignments rather than rename or annotate them, because they carry no meaning.

The one possible side effect is class initialization when a static field is read. The cast plus the calls on the instance mean the class is already loaded, so nothing should change. Where a constant is a compile-time final, there was no runtime read in the first place. Once the reads are gone, imports such as ReminderCreateActivity, NoteCreateActivity and NoteListActivity become unused and should be removed. If nothing else references those fields, they may be dead too, but that still needs checking. Tests only need to confirm that each case still dispatches and behaves as before.